The sprite renderer still logs through the old AppLog class. The rest of the code base is moving its log output to a single debug logger that goes through android.util.Log. The renderer's over-limit warning should go to that same logger so every warning ends up in one place.

RenderHelper keeps the z-sorted array of visible sprites. When it rebuilds that array and the count passes 600, it calls AppLog.log("RenderHelper", "(ORDER_LIMIT<SIZE)") and goes on drawing. It then nulls the entries past the new count. Other classes, such as BgmPlayer, now report through DebugLog, whose log(tag, message) passes straight to Log.d. That makes the swap one-for-one: same tag, same message, and the 600 threshold is left alone.

I'm only changing the import and that single call, not the sorting or the nulling. I could add a rate limit, since this fires on every rebuild above 600, but that is a behaviour change and belongs in its own task. I should probably also search for any other uses of AppLog left in the project. A test would check that 601 visible sprites produce one log line under the "RenderHelper" tag and that exactly 600 produce none.